The print jobs and several screens and dialogs each take their background scheduler from a different wrapper class. The names vary: `Schedulers.b`, `WorkSchedulers.background`, `AppSchedulers.io` and others. Pick one standard I/O scheduler and use it in all of them, so scheduling is consistent and easy to read.

`OnePrintThirdCancelledJob` runs `queryPrintCommand` once for each printer config. It subscribes and observes on `Schedulers.b`, imported from a `schedulers` package. The name says nothing about which thread pool is behind it. The checkout and delivery-failed jobs do the same thing. The fragments, dialogs and `ReactiveStepHandler` each reach for a different wrapper. What I want is the background thread these wrappers were meant to give, named clearly. So I switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` for both `subscribeOn` and `observeOn`.

I'm not adding yet another wrapper, because that would only add one more name to the pile. Each config still gets its own subscription, so results can still arrive in any order. The `onNext` handling is not touched. The sibling files need the same change. Any wrappers left unused after that probably need checking so they can be removed. It's worth a test that the command list is delivered off the calling thread.